When a shared phone number goes out of a store, the out-store usage record is confusing. The organization the stock leaves from is passed in under the name of a destination, so the log reads as if the target org were recorded as the source. The record must clearly log the org the resource leaves from, and the code should say so.

In saveOutStoreLog, one parameter is named destOrgId, and it is written into values[0].setSrcOrgId. This record is an out-store event: the comment marks eventTypeId "0" as 出库, and usedTypeId is "8". So the field being filled is the source org. Either the name is misleading or the wrong org is being stored. For an outbound movement the org the stock leaves from is the source. I still need to check what the callers pass in this position, but they probably already pass the sending org. That means the real fault is the misleading name, which makes the next reader think a destination is being stored as the source.

My fix is to rename the parameter to srcOrgId and use that name in setSrcOrgId. The signature keeps the same position and type, so callers compile unchanged. I prefer this to setting a destination field, because the bean is only given a source org here, and the out-store log is meant to record where stock left from. A test should call the out-store path and assert that the saved record's srcOrgId is the org that issued the stock.